The `invoke` method of BottomNavigationBarLambda copies `preferences` and `visible` into locals that exist only to be passed along, and the sibling lambda classes do the same. This noise makes the forwarding call harder to read. It should read as one direct call with the same behaviour.

Right now `invoke` computes `changedFlags` from the fixed 24577 through `updateChangedFlags`. It then copies `this.preferences` and `this.visible` into local variables and calls `BottomNavigationBarKt.BottomNavigationBar`. The first three arguments are read straight from fields. The locals do nothing: each is read once, in the call that follows the two assignments. Passing `this.preferences` and `this.visible` inline gives the same arguments in the same order. I'm keeping the `changedFlags` local because the comment above it explains where the flags come from. Inlining that call too would bury the explanation.

The same cleanup belongs in BackgroundSelectorLambda and BackgroundStyleLambda, which have the same `visualizer` and `content` locals. It also belongs in ResetSliderStateAction, where the locals only hold the states and `Boolean.FALSE`. In those files I'm also dropping the redundant `(int)` casts on the constants. Behaviour must not change, so a test should check that `invoke` still passes the stored selectedIndex, callback, accent colour, preferences and visible flag through unchanged. The flags should still come from 24577 whatever int is passed in.